Our view-binding base classes don't agree on naming. Activities and fragments are moving to one readable convention: an overridable hook that builds the binding, and a property that holds it. The dialog fragment base still uses its own older names, so each subclass, including the confirm dialog, reads differently from the rest of the code. I want dialog subclasses to follow the same convention as the activity and fragment bases, so someone moving between screens sees one pattern. The confirm dialog must keep behaving exactly as it does now.

ConfirmDialog extends BaseViewBindingDialogFragment. It overrides getViewBinding to inflate DialogConfirmBinding, then uses the viewBinding property everywhere else. Before binding anything it calls requestAd. It sets tvTitle, sets content to GONE when the message is empty, and wires tvCancel to dismiss. tvConfirm posts REQUEST_KEY with RESULT_KEY true before dismissing. The ad path hides templateView only when AdConfigHandler's config is not force-show and adHidden is set. Otherwise it shows the view and calls NativeAdHandler.loadNativeAd, and showNativeAd styles the template and sets the ad. setTitleText writes to tvTitle through the same property.

The only issue is naming. The activity base, like LanguageActivity, already overrides createBinding and reads binding. The guide fragments read binding as well. The dialog base is the odd one out. I'll rename the override to createBinding and every viewBinding access to binding. I could keep the old names as aliases in the base class so subclasses compile unchanged. I'd rather not: two names for one thing is the inconsistency I'm removing, and a clean rename gives compile errors at every call site. That makes it hard to miss one.

The base dialog class itself probably needs its abstract hook and backing property renamed to createBinding and binding. I still need to check that, along with any other dialog subclasses that override getViewBinding, because they will stop compiling. The KDoc on setTitleText says it touches the binding and is only valid after the view exists. That constraint doesn't change, so I'll just update the name in the comment. The order also stays the same: requestAd runs before the title and content are bound. The ad decision still depends on the force-show config and adHidden exactly as before.

Nothing here should change at runtime, so the main check is that the project compiles across all binding subclasses. A behavioural test of the dialog should confirm four things. The title shows the given text. An empty message leaves the content view GONE. Confirm sets the fragment result with RESULT_KEY true and dismisses. With adHidden set and force-show off, templateView ends up GONE.